TrackEncryption stores its per-track crypto data in a public field called cryptoInfo, even though the object is a TrackOutput.CryptoData. That name is easy to mix up with the platform's CryptoInfo type. The crypto mode is also chosen with bare literals 1 and 2, so it is unclear which cipher each scheme maps to. Rename the public field to cryptoData and make the mode mapping readable. Behaviour for every scheme type, including null and unknown ones, must stay exactly as it is.

Right now the constructor turns schemeType into an integer mode. "cenc" and "cens" give 1, "cbc1" and "cbcs" give 2. Anything else, including null (which is switched on as an empty string), falls back to 1. The chosen mode, keyId and the default encrypted and clear block counts are then wrapped in a TrackOutput.CryptoData, which is stored as cryptoInfo. The field name suggests a different type from the one it holds, and the literal modes depend on readers knowing ExoPlayer's numbering. I'll use C.CRYPTO_MODE_AES_CTR and C.CRYPTO_MODE_AES_CBC in place of the literals. These are the library's own constants, so the values should probably match the old 1 and 2, though I want to confirm that in C before relying on it. Using named constants beats adding local ones, because it keeps the mapping tied to what the library expects.

Renaming the public field breaks every reader of cryptoInfo, such as the fragmented extractor and any sample-encryption handling that passes it to TrackOutput.sampleMetadata. I'll update all of those and search the project for leftovers. The constructor javadoc and the null-scheme comment need the new wording too. A test should build TrackEncryption with each of the four scheme names, an unknown name and null. It should assert that cryptoData.cryptoMode is AES-CTR or AES-CBC as expected, and that keyId and both block counts pass through unchanged.